The advent calendar test checks that tapping a door opens its page. It never checks that the calendar's door numbers and weekday labels can actually be read against the calendar's background. A colour regression there would go unnoticed, so the test should also assert that they are legible.

Right now aDoorOpensItsPage opens the calendar, taps day 1 and checks the WebView loads the door's URL. Nothing looks at how the calendar is drawn. Under Robolectric's default graphics mode, pixel checks are not meaningful, so I'm putting the test under GraphicsMode NATIVE, as the other screen tests do where they call readableOnScreen.

After openCalendar, I'll find the calendarView and use the existing cell helper to pick out two things: the cell reading "1", and the Monday header. I'll build the Monday text from DayOfWeek.MONDAY's short display name in the default locale, not a hard-coded German "Mo", so the assertion follows whatever the calendar itself renders. That should hold as long as the calendar formats its headers the same way, which is probably the case but still needs a look.

The test should pin one thing down: both the door number and the weekday label pass readableOnScreen. The tap and URL checks that follow stay unchanged.